The capacity/voltage settings screen behaves badly in two ways. When it opens, the values it syncs to the cloud can be empty or stale. The sync can also run twice, because it fires before the two parameter reads have actually been shown on screen. When saving a value fails after the device has been put into factory mode, the screen stops there and leaves the BMS in factory mode. It should sync once, using the values the user sees. A failed write should take the device back out of factory mode and still report the setting as failed.

Two reads start this screen, and paramProcess starts at 2 to count them. Both replies go through paramsResponse. On success it posts 30000 + cmdStart to timeHandler and then calls checkProcess straight away. Decoding and filling the labels happen later, when the handler runs the message. When the count reaches exactly 0, checkProcess calls UpdateVoltmeter and hides loading. The sync therefore reads the voltmeter labels before the second reply, and possibly the first, has been drawn. On top of that, the 30000 + 0x6a case calls UpdateVoltmeter itself, so a second sync goes out whenever that reply lands. The comment there even says the sync runs twice.

The cause is simple: the read is counted on the callback thread, but shown on the handler. My fix is to move the counting to the place where the values are shown. Each of the two handler cases calls checkProcess once its labels are set. The 0x6a case loses its direct UpdateVoltmeter call, and paramsResponse.success stops counting. The sync then happens once, from checkProcess, after both blocks are on screen. I considered keeping the count in the callback and delaying the sync with another message. That would still depend on message ordering, and counting where the labels are filled is more direct. Failed reads still have to be counted so loading is released. The doc comment says fail does this, but I want to confirm that paramsResponse.fail calls checkProcess. I will also reword that comment.

Both handler cases fill their labels inside a conditional block, so checkProcess goes inside that block too. If that condition is false, the read is no longer counted, and I need to look at what the condition guards. Since the count stops at exactly 0, any extra reply still only drives it negative.

For the write chain, the order is: open factory mode, send paramSetEntity, then close. Today, if paramSetEntity fails, the response hides loading, shows txt_Settingfailed, and goes no further. Factory mode stays open. I will send closeFactoryModeCMDEntity from that fail path as well. The close response currently always shows txt_Setsuccessfully, which would be wrong after a failed write. So I add a writeFailed field, set it before sending the close, and pick txt_Settingfailed when it is set. Resetting it in factoryResponse.success means every new write starts clean. A stale flag from an earlier failure then cannot turn a later success into a failure message. The write-fail path still shows the failure message itself, and the close success will show it again. That repetition is acceptable for now.

The other settings screens have the same pattern: counting in the read callback, direct syncs in handler cases, and leaving factory mode open on a failed write. Balance settings, function settings and system settings get the same treatment so they all behave alike.

Tests should check three things. First, the voltmeter sync happens exactly once per screen load and its payload holds the decoded values from both replies. Second, loading is hidden after both reads, including when one read fails. Third, a failed parameter write sends the close-factory-mode command and ends with the failure message, and a later successful write shows success again.